Uploading a report or document currently always places it in whatever folder id the upload form submitted. The upload should instead go to the folder the action has decided on. For example, the folder could be resolved or adjusted before the upload, so the object ends up in the right place. Both Crystal reports and other document types need this.

Right now both branches of the upload call take their destination straight from uploadForm.getFolderId(). The report branch calls admin.uploadReport when the progID is "CrystalEnterprise.Report". Every other progID goes to admin.uploadDoc. The trouble is that the form value is only what the browser sent. If the action needs to choose a different target, such as a default or a validated folder, the admin layer never gets that choice. So I want a local folderId, worked out earlier in the method, and both calls should receive it. Patching just one branch would leave reports and documents acting differently.

I still need to check where folderId gets its value and that it is always set before this point. In particular, I need to know what happens when the form's folder id is empty or invalid. The type of folderId must match what uploadReport and uploadDoc expect. A test should check that both a report upload and a non-report upload land in the resolved folder rather than the raw form value.